When the service manager moves to the init, download, addressing or inspection state, its recorded current state is never updated, so later logic keeps acting on the old state. Emergency stop also tells the devices to stop before the control service is brought up, so the stop may not go through reliably. Each transition should record its new state, and an emergency stop should reliably reach the devices.

The handlers for init, download, addressing and inspection each tear down tracking when needed (applyTrackingResult(false), doTrackingService(false)) and then switch services on or off. None of them assigns currentState, so any code that branches on it probably still sees the previous state. I'll set currentState to SERVICE_STATE_INIT, SERVICE_STATE_DOWNLOAD, SERVICE_STATE_ADDRESSING and SERVICE_STATE_INSPECTION right after the tracking teardown and before the other services change. I'm not putting it at the top of each handler, because the tracking check above it may depend on the old state. That still needs a look. Other handlers may have the same gap, and I should check them too.

In state_Emergencystop, the non-tracking path calls controlEmergencyStop(true) before doControlService(true). The stop probably goes out through the control service, so it can be dropped if that service isn't running yet. Swapping the two calls starts the control service first. The Javadoc describes the old order, so I'll update it. The tracking branch only changes state and leaves services alone, and that stays as it is. Tests should check that each of the four transitions leaves currentState at its matching constant, both with and without an active tracking service. They should also check that in emergency stop, doControlService(true) runs before controlEmergencyStop(true).